The interaction view container crashes with a null pointer exception when it sets up a click-style touch listener and no resource provider has been supplied. The interaction types that use a click listener should still work without a provider. That way, hosts that never set one do not crash while the ad view is built.

When the container picks a touch listener by interaction type, three branches build a ClickTouchListener and pass `resourceProvider.getResourceBundle()` straight in. These are the fallback after the ShowTouchListener case, type "0", and the click/slide-up/shake branch near the end. `resourceProvider` is a field that can probably be left unset by the host. When it is null, that call throws before the listener exists, and the whole setup fails. Other branches, such as ShakeTouchListener, do not touch the provider, so they are unaffected.

The smallest fix is to guard each call site: pass the bundle when a provider exists and null otherwise. I'm choosing this over requiring a provider up front, because that would break callers that never needed one. I still need to check that ClickTouchListener handles a null bundle, probably by falling back to defaults rather than dereferencing it. A test should build the container with no provider for type "0" and the other click paths, and assert that no exception is thrown and a ClickTouchListener is attached. With a provider present, the bundle should still be passed through.